The video library's database layer does not build: the database class extends and calls short names under androidx.room that are not part of Room's API. As a result, saved videos cannot be stored, listed or deleted. It should build and run against the real Room library, and a test should confirm that saving, newest-first listing and deleting work.

Right now AppDatabase imports androidx.room.i and androidx.room.j, extends j, and builds its singleton with i.a(context.getApplicationContext(), AppDatabase.class, "video_db").a(). Those names are unclear and do not match anything Room exposes, so the package cannot compile. I could add local classes with those names, but that would only hide the problem. Instead I'll extend RoomDatabase and use Room.databaseBuilder(...).build(). I'll keep the application context, the "video_db" name, the double-checked INSTANCE singleton and the four-thread write executor. The same renaming has to happen in VideoDao_Impl and AppDatabase_Impl: the insertion and deletion adapters, createQuery and bind, createInvalidationTracker, createOpenHelper and the statement binders. Their comments that point to methods by the old single-letter names still need a look.

For the test, I'll use Robolectric. It should insert two videos through VideoRepository, observe VideoViewModel.getAllVideos(), and expect "second" before "first" with its path, duration and resolution intact. Then a delete through the view model should leave only "first". Writes run on the executor, so the test has to idle the main looper and poll. It also has to close INSTANCE and set it to null after each test.